The profile menu adapter and many other list adapters extend RecyclerView types named `g` and `d0`. Those names are not the library's public Adapter and ViewHolder classes, so the list code probably does not build. The adapters should extend the documented RecyclerView base classes so the lists build and display normally.

CustomProfileListAdapter declares itself as RecyclerView.g parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0. It is unclear why these short names are there. The public RecyclerView API exposes the base types as RecyclerView.Adapter and RecyclerView.ViewHolder, so the compiler probably cannot resolve g and d0. The fix is to point both declarations at those real types and keep the generic parameter, the inner class, and the constructor taking a View as they are. I prefer this to some local alias or wrapper class, because the public names are what every RecyclerView user expects.

The same g/d0 pattern is in the other adapters: UpNext, Slider, Cast, DownloadList, PackageHistory and the rest. Each gets the same rename, including holders that also implement View.OnClickListener. I still need to look over the project for any other references to g or d0, and to check that the overridden methods match Adapter's real signatures. A clean build and a smoke check that each list binds rows should pin this down.